In TemplateAdLoader, the names of parameters and locals hide their meaning. The constructor takes the ad unit ID as a bare "str", and the coroutine scope in invoke is called "mediaSessionRequest", which suggests a media session and has nothing to do with ad loading. They should be named for what they hold so the loader is readable and not misleading. Behavior must not change.

The TemplateAdLoader constructor takes a Context, a String called str, a TemplateView and a Continuation. It stores the string in the field adUnitId, so the field already has the right name and only the parameter is vague. In invoke, the first argument is cast to CoroutineScope but held in a local named mediaSessionRequest. That name points a reader toward media sessions, which this class has nothing to do with. The local is only passed to create with the continuation. I'm renaming the parameter to adUnitId, to match the field and the other arguments, and the local to scope.

This is a pure rename. The field assignments, the create call, the synchronous invokeSuspend and the Unit return stay the same. The local is method-scoped and the parameter name is not part of the constructor signature, so no caller has to change. The same naming cleanup is running through nearby callback classes, so the styles stay consistent. No new test is needed. Existing behavior should simply still pass.